The shop home and the shop and profile screens read the stored gender preferences and read and write the preferred brand in property style, but the preferences store only offers getter and setter functions. So those screens do not build. They should work, and the existing function callers must keep working.

Preferences exposes getGenderPreferences(), which returns the stored string set or an empty set, and a getPreferredBrand()/setPreferredBrand() pair. The brand getter returns null when no brand is stored, because Gson yields null for the empty default. The screens want to use Preferences.genderPreferences and Preferences.preferredBrand. Other code, such as the search fragment, still calls getGenderPreferences() directly. So I can't rename or drop the functions. Both forms have to live side by side.

A property named genderPreferences would compile to a JVM getter with the same signature as the existing function. The same clash applies to preferredBrand's getter and setter. I'll give the property accessors distinct JVM names and have them delegate to the functions, so the storage logic stays in one place. preferredBrand must stay nullable. A test should pin down three things: the property matches the function, assigning the brand reads back equal, and an empty store gives null and an empty set.